The logged-in user's state is still reached through `AppState.CurrentUser` in the private-settings screen. Every other call site in the app is moving to the `AppState.loginUser` name. This screen needs to follow suit so it keeps compiling and keeps reading and updating the same user profile cache.

In this activity the private-profile switches are first set to checked by default in `initData`, then filled from `AppState.CurrentUser.getProfile()`. After the server confirms a change, the callback folds the new `UserPrivateItem` list back into the cache with `combineProfile`. The holder for the signed-in user is being renamed across the project to `loginUser`. Many other places already read it under the new name: id lookups, `hasLogin`, `isSelf`, identity level, and avatar and real name. Any reference to `CurrentUser` left here would stop compiling, or would point at a stale field if an alias were kept.

I just swap the two references. I don't keep a `CurrentUser` alias, because a single name avoids two paths to one object. The behaviour should be identical. A test should check that the toggles still reflect the cached profile and that saving updates the cache read by `loginUser`. Other unconverted callers probably still need a look.